The enum registration blocks for the Exchange permission and delegate types get their constant names from a helper called zbnx.a. That name says nothing about what the helper does, which makes these static initializers hard to read and maintain. The calls should clearly show that they decode a byte array into a constant's string name. Behaviour must stay exactly the same.

Right now ExchangeFolderPermissionAction's static block registers a SimpleEnum and adds None, Owned and All. Each name comes from zbnx.a applied to a byte array. The same pattern appears in the sibling enums: the folder and calendar read-access and permission-level enums, ExchangeDelegateOptions (a FlaggedEnum), and ExchangeDelegateFolderPermissionLevel. A reader can't tell what zbnx is for. I'm pointing every call site at StringDecoder.decode with the same byte arrays.

This is a rename only. The helper's behaviour has to stay the same, so I don't touch the byte contents or the constant order. I also don't replace the arrays with literal strings, because that would risk changing the names the enums register. StringDecoder has to be reachable from every enum file, either through an import or by living in the same package. Probably further files also call zbnx.a, and those calls need to move over too.

A test should resolve each constant by its registered name and check that the name and value match the ones registered before the rename.